The floating message code is hard to follow because names don't match meanings. The holder's queue is typed as a menu list, and the timed event's coordinate fields are named as if they were a time span and a position. Rename everything so the code reads as what it does, with no change in behaviour.

Right now MessageQueueHolder declares its static queue as a MenuList, even though it only holds timed messages. In TimedEvent, the field called timeSpan is the thing that gets scaled by 1000 in the constructor, advanced each update, and divided by 1000 when drawString runs. So it is really the message's fixed-point position. The field called position is what gets added to it every tick, which makes it the velocity. Anyone reading update() sees "timeSpan += position" and can't tell what is happening.

I'll rename TimedEvent's fields and constructor parameters to position and velocity, and keep the ×1000 scaling on the new position. In the holder, the queue's type becomes a dedicated MessageQueue. The update and draw code then uses position and velocity, with the same /1000 when drawing. That class needs to expose firstItem and font the way MenuList does.

The behaviour should stay exactly the same, because only names change. The argument order stays position then velocity, so existing callers of TimedEvent probably keep their meaning, but they still need a look. A test should check that a message's drawn coordinates move by velocity each update, and that it expires after durationMs.